The action history's two public operations are named the wrong way round: the method called redo removes the last gesture from the log, and the one called undo puts it back. Every caller and comment has to think in reverse. The names should match what each one does, and nothing the user sees should change.

In ActionManager, redo() returns false when actions is empty. Otherwise it takes the last gesture off the log and pushes it onto undoStack. undo() pops from undoStack and appends that gesture back at the end of the log. That is real undo and redo behaviour under each other's names. The class comments say the same inverted thing, and so do updateUndoState's notes on canUndo and canRedo. I'll rename the two methods and leave their bodies alone. The other option, keeping the names and only fixing the comments, would leave every call site misleading. The undoStack field still fits after the rename, because it holds what undo() removed.

Each caller has to flip in step so behaviour stays the same. Action 0 in CreateArtClickListener moves from redo() to undo(), and action 1 moves the other way. In CanvasView's quick multi-finger tap, three or more fingers now call redo() and two fingers call undo(), which is what they already did. Any other callers probably need a look too. A test should pin that undo() shortens actions and grows undoStack, that redo() restores the gesture at the end, and that each returns false when its source is empty.